In NotificationPipelineTest, the settings string broadcast to the simulated watch is named as if every notification type were on. In fact it turns Twitter off. The name should say what the payload contains, so that readers and test writers do not assume all notifications are enabled.

The constant ALL_ON holds a JSON settings object. In it, call, SMS, WhatsApp, Facebook, calendar and Skype notifications are true, but notifyOnIncomingTwitter is false. The helper that replays the setup lines through the bridge ends by calling the module's broadcastNotificationSettings with the SDK name and this string. Anyone reading a test built on it would reasonably expect Twitter to be enabled. That is wrong, and it could lead to a confusing assertion or a test that checks the wrong thing. Twitter being off is probably deliberate, since it lets the tests check that a disabled channel is filtered out.

I'll rename the constant to SETTINGS_TWITTER_OFF and leave the JSON untouched, because the tests rely on its current values. Flipping Twitter to true would change what the tests exercise. Only the broadcast call in the helper references the constant, so that is the one other place to update. No test behavior changes.